When the third-app service cannot be bound, the manager's getters crash. Calls such as getUUID, getSpeed or getMCUVersion throw a NullPointerException instead of returning their usual failure values. Listener callbacks also end up on whatever looper the Handler picks up implicitly, not on a predictable one. Apps using the manager should get a default value back when the service is absent. Registered listeners should be called back on the registering thread's looper, or on the main looper when that thread has none. This matters because client apps otherwise crash or get callbacks on unexpected threads.

In getServiceConnection, mThirdAppService is assigned only when connectService returns a non-null binder. The comment there already says that otherwise the field stays null. Every getter then calls straight through the field inside a try that catches only RemoteException: getUUID, getBrakeSignal, getSpeed, getMCUVersion, getOSVersion and getCANVersion. A missing service therefore escapes the catch as a NullPointerException. Each getter already has a defined failure value that it returns when the remote call throws: null for the strings, false for the brake signal, 0 for speed. The natural fix is to return that same value when the service is null.

I plan to guard each call inline. The strings and speed use a conditional. The brake signal uses a short-circuit and, so the remote call is skipped when the field is null. I could throw a RemoteException or catch NullPointerException more broadly, but that would hide real bugs. It would also still rely on exceptions for a state we can check directly. One limit remains: a null check followed by a separate read of the field could race with a disconnect that clears it. I'm not sure whether anything nulls the field on disconnect, so that path still needs a look. The comment in getServiceConnection should be updated to say the getters return defaults.

The second problem is in ThirdappImpl. Its constructor takes a Looper and branches on null, but both branches build a Handler with the no-argument constructor. The parameter is effectively ignored, and the listener registration path always passes null. The no-argument Handler binds to the current thread's looper. It throws if the current thread has none, which is the case for a binder thread or a plain worker. I'll make the branches mean something. A null looper falls back to Looper.getMainLooper(), and a non-null one is passed to the Handler explicitly. At registration I'll pass Looper.myLooper(). That way callbacks land on the registering thread's looper if it has one, and on the main looper otherwise.

There is an edge case in the reuse path. When the same listener is added again, the existing stub is reused, so its looper is whatever was captured at first registration. That seems acceptable, and the comment there already describes the reuse. The sendMessageToThirdApp dispatch stays as it is.

Tests should check the following. With connectService returning null, each getter returns its default (null, false, 0) and does not throw. With a connected mock service, the values pass through unchanged. For listeners, registering from a thread with a looper delivers callbacks on that looper. Registering from a thread without one delivers them on the main looper and does not fail at construction.